When several books are selected at once, the two BooksService operations that look the books up by their ids can act on only some of them. Every requested book should be found and processed, so bulk actions on large selections complete fully.

Both BooksService paths build a BookQuery from just the list of ids and hand it to queryBooks. Per the comment, the query's default withDownloadStatus fills bookStatus and trialStatus, which the STATUS_FAILED checks rely on. The query's count is left at its default, though, which is probably a page size meant for browsing. If the id list is longer than that, the books past the limit never come back. The download-manager loop then never touches them, and the second path, which returns an Observable<Int> (0 when neither full nor trial is set), likely reports a count that is too low.

The narrowest fix is to pass count equal to the id list's size in both places. That way the limit always matches the number of ids asked for. Changing the default count would also change every browsing query, so I'd rather not. An empty id list needs a look: a count of 0 may mean "no limit" or "nothing" in queryBooks. A test should ask for more ids than the default count and check that every book is returned and processed.